The detail-screen action wrapper, like the other per-screen action wrappers, implements a project-specific action interface with a get() method. The code that consumes these actions probably expects Kotlin's standard no-argument function type. These wrappers should be passable directly as that type, with every kind keeping its current behaviour, so the duplicate interface and any adapters can go.

VodDetailSupplier holds a kind and a VodDetailActivity. Its get() switches on kind: 0 calls VodDetailActivity.playMovieFromStart and 1 calls resumeMovie. According to the class comment, any kind outside 0 to 2 runs the back-click handler. The class implements functions.Action, so wherever Kotlin expects a zero-argument lambda, a wrapper or adapter is probably needed. I could keep Action and adapt at each call site, or make Action extend the Kotlin type. Both approaches keep two parallel interfaces alive. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename get() to invoke(), keeping the raw type and the Object return so the switch body stays as it is.

The same switch has to happen in every sibling supplier: MainSupplier, PlayerSupplier, PaywallSupplier, DispatchSupplier and the rest. Any caller that still calls get() must move to invoke(), and whether functions.Action is still used anywhere needs a look. A test should call invoke() for kinds 0, 1 and 2 and check that each reaches the same activity method as before. It should also check that an out-of-range kind still falls through to the back-click handler.